Every place that looks up a service implementation through ServiceLocator repeats the same block by hand. It checks a cache, and if nothing is there it instantiates the registered class and caches the result. The copies have already drifted: they read different cache fields and use different variable names. We want one shared lookup that all callers use, so the behaviour stays consistent and is easier to change.

Here in NetworkInfoManager, both contextLazy and deviceInfoLazy inline the full lookup. Each reads locator.instanceCache for the interface class and casts it. On a miss it takes the class from implClasses, calls newInstance, casts the result and puts it back into instanceCache. The same pattern appears in ContextHolder, ActivationDataReader, KochavaAttribution, LoggerHolder, the ServiceHolder objects and PurchaseLogic. Those read from fields named instanceCache, registry, cache or serviceCache, and one goes through ServiceLocator.instance. The duplication is the problem: a fix in one copy will not reach the others. I am replacing each block with a single call, ServiceLocator.get(SomeInterface::class.java), and letting the locator own the cache-then-create logic. I could add a local helper in each file instead, but that would only move the duplication around.

The callers keep their try/catch, so any failure in get, such as a class without a usable no-argument constructor, is still printed and then handled by the caller's null check afterward. The new get should return null when nothing is registered, the same as the old code's optional chaining did. It should also keep the rule that a null cache means a fresh instance on every call. Tests should check three things: a second call returns the cached instance, an unregistered interface yields null, and a failing constructor ends in the caller's existing error path.